Across the app, "fully transparent" is written as bare literals such as 0 or 0x000000, and opaque colours as raw hex like 0xFF0000FF. A reader cannot tell at a glance whether a literal means transparent or black. The colour values should read by name so intent is obvious and nothing looks like an accidental colour.

In CircleTextProgressbar, inCircleColors starts as ColorStateList.valueOf(0). The fallback branch in the attribute-reading code sets the same value again when circle_color is not supplied. progressLineColor defaults to 0xFF0000FF. These are correct values but they say nothing to the reader: 0 could be a mistaken black, and the hex needs decoding to recognise as blue. Other classes use the same habit, with setCacheColorHint(0), setBackgroundColor(0), drawColor(0, PorterDuff.Mode.CLEAR), and 0x000000 or 0x0000000 for transparent backgrounds.

I will swap each literal for the android.graphics.Color constant that has the identical int value, Color.TRANSPARENT or Color.BLUE, and add the Color import wherever it is missing. I could add a shared constants class, but the platform already has named values and adding one would spread a second vocabulary. Because the ints are unchanged, rendering should not change. A check that the default fill is transparent and the default line colour is blue would cover the behaviour.